On the welcome screen in compact mode, the single login button shows the same compact action string that the consent text begins with. The button should have its own short label, a "continue" word, while the consent sentence keeps the fuller compact action description.

In compact mode, WelcomeLoginButton renders one TextButtonPrimary labelled with R.string.welcome_compact_action. The doc on getWelcomeLoginConsentActionDescription says compact mode reuses that same label as consent text. One string therefore serves two roles, as a button caption and as the opening of a consent sentence, and the wording can't suit both. I'm giving the button a dedicated label, R.string.welcome_continue. I'm leaving the consent text on the compact action description and updating the doc comment to match. The click behaviour stays the same, since it still reuses the login/sign-up callback with no guest path. The non-compact branch is untouched.

The new string resource has to exist in the default resources and in every translation. That probably lives in the other changed files, and I still need to check it there. The old compact action string must stay because the consent text still uses it. A UI test should check that the compact button shows the continue text, that the consent sentence still starts with the compact action description, and that the non-compact consent text still ends with a trailing comma.